The `getSpokenDialect` method in `TranslatorActivity` takes a parameter whose name is misspelled as "langauge". The typo shows up in the signature and in every branch of the method body. Readers trip over it, and it makes searching for "language" miss this code. Please correct the spelling throughout the method so the parameter reads naturally. Keep the behaviour exactly as it is: each listed language still maps to the same spoken dialect, and any unlisted language, or null, still falls back to US English.

Right now `getSpokenDialect` takes a `Language` parameter named `langauge`. It runs it through a chain of ternary comparisons against `Language.FRENCH`, `GERMAN`, `ENGLISH`, `ITALIAN`, `PORTUGUESE`, `SPANISH`, `CHINESE_SIMPLIFIED`, `DANISH`, `JAPANESE`, `KOREAN` and `SWEDISH`. Each one returns the matching `SpokenDialect`, and anything else falls through to `SpokenDialect.ENGLISH_UNITED_STATES`. The only problem is the misspelled parameter name, which appears in the signature and in every comparison. There is nothing wrong with the logic.

The fix is a straight rename to `language` across the signature and all eleven comparisons, with nothing else touched. I could restructure the chain into a switch or a map while I'm here, but a switch on a null enum throws, and the method's comment promises null maps to US English. A restructure would also blur a typo fix into a behavioural change. Keeping the ternary chain means identity comparison with `==` still handles null cleanly by falling to the default.

A parameter name isn't part of the method's external contract, so callers are unaffected. Other edits should only be needed if something refers to the parameter name by reflection or in documentation, which seems unlikely but still needs a quick search for the old spelling. That search should also cover the rest of the project, in case the same typo appears elsewhere. A test, if one is added, should pin each listed language to its dialect. It should also confirm that null and an unlisted language both return `ENGLISH_UNITED_STATES`, so the rename is proven not to alter any mapping.